In the role/cover picker, selecting a picture-in-picture entry in the preview sometimes highlights the wrong cover. The loop index over collages plus one is assumed to match the cover's adapter slot, which breaks whenever the two lists are not in step. Separately, moving a pip to the front can fail or put it in the wrong place, especially when it is the only pip or already first. The checked cover should always match the actual collage, and "move to front" should work for any list size.

In refreshCovers, when I find the collage under the current position, either by matching the media id when the effects tag is null or by matching the tag's pip id, I call adapter.setChecked(i+1). That relies on the covers list holding collages in the same order, offset by the main-track cover at position 0. Any gap breaks this: a collage without a cover, or a different ordering. I should instead search covers from index 1 for the entry whose getId() equals collage.getId() and check that position. I return -1 when nothing matches. I still need to look at what setChecked does with -1. Probably it clears the selection, which beats highlighting an unrelated cover. Searching by id is more reliable than trying to keep two parallel lists in sync.

In movePipToFront, I currently delete the pip from the editor and then insert it before getPipList().get(0). This happens before effectInfo is removed from the list, so if effectInfo is already first, I anchor it on its own just-deleted pip. Reordering helps. I remove it from the list first, then take the new head as the anchor, or null if the list is now empty, and pass first.getPip() or null to addPip. Then I insert the record at index 0. I still need to check that addPip accepts a null anchor.

Tests should cover two cases. First, covers whose order differs from the collages, where the checked position should follow the id. Second, moving when the pip is already first, and when it is the only pip.